In the abstract table class, `referredBy` takes its referring table in a parameter named `refered`. That name reads as "the table being referred to", which is the opposite of what the argument is: it is the table that holds the referencing fields and gets the nonunique index. The private `notifyDataListeners` helper has a similar problem with a parameter called `dataListeners1`, which is awkward and easy to confuse with a field. Please rename both so they say what they hold. Behaviour must not change. The goal is clearer code for whoever maintains the reference and cascade-delete logic.

In `referredBy`, `this` is the referenced side. It gets a unique index on the shared fields, filled from its own records. The argument is the referring table. It is stored in the `referers` map under `indexId`, and it gets a nonunique index unless it already has a nonunique or unique index with that id. Yet the parameter is called `refered`, which suggests the opposite role and makes the method misleading to read. The local collection is already named `tables` inside `referers`, and the comments already say "referring table". So `referer` fits the existing vocabulary, even though its spelling is off, and it matches the map name. I keep that spelling deliberately, so `referer` and `referers` read as one concept, rather than introducing a correctly spelled variant.

For `notifyDataListeners`, the trailing "1" in `dataListeners1` probably exists to avoid shadowing a field with a similar name. A plain `listeners` avoids the clash and still says what the collection is. The loop variable is already `listener`, so the singular and plural read naturally together.

Both methods are a pure rename. I need to update every use of each parameter inside its method. In `referredBy` that covers the null check, the `tables.add` call, both index lookups, `queryAll` and `addNonuniqueIndex`. In `notifyDataListeners` it covers the emptiness check and the loop. Java callers pass arguments by position, so no call site changes. The overridden signature in `ITable` may still use the old parameter name, and it is worth a look to keep the two consistent. No new test is needed. The existing tests for reference indexing, cascading delete and listener notification should pass unchanged, and a clean compile confirms that nothing still refers to the old names.